The guests screen's composable pieces are held as plain vals on a singleton object: placeholder, loading and no-results list items, the no-results and how-to cards, and the back-to-results button. The holder for the guests screen's composable singletons (GuestComposableSingletons) expects function objects it can invoke with a scope, a Composer and a changed flag, and this file provides none. Each of these pieces should be reachable that way so the guests screen's item and card content can be built and run.

Today GuestsItemLambda is an object with six composable vals. placeholderItem is typed as a LazyItemScope extension; the other five are declared beside it in this file. Nothing here matches the shape GuestComposableSingletons calls: something taking a scope, a Composer and an int. The title and back-icon holder, GuestsContentLambda, has the same gap with a no-scope shape, so I'm reworking both files the same way. I'm making GuestsItemLambda a class that implements (Any?, Composer, Int) -> Unit. A private constructor takes a kind index, and companion instances CONTENT_C through CONTENT_H map in order to the six vals. Keeping the vals in the companion leaves existing references by name working. I chose one class switched on an index over six separate classes to keep the file small and in line with GuestsContentLambda, whose instances are CONTENT_A and CONTENT_B.

One risk needs a close look. invoke casts the chosen composable to (Any?) -> Unit and calls it with the scope only, so the composer and changed values are not passed on. I need to check how these composables are actually called at runtime before relying on that cast. invoke also builds the six-element list on every call, which is cheap but avoidable. A test should cover two things. First, each CONTENT_ constant renders the matching item, for example that CONTENT_H shows the back button. Second, invoking an instance through GuestComposableSingletons composes without a cast or argument-count failure.